The check-in dialog code uses a misleading name for the last check-in date it reads from shared preferences. In updateCheckedInUI, checkLastCheckInDate and updateLastCheckIn a plain local string or parameter is called mSharedPrefString. That name looks like a member field and says nothing about what the value holds. Anyone reading the check-in logic has to trace it back to the "last_date" key to learn what it means. I want the value named for what it is, the last check-in date. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now each of the three check-in methods handles the stored "last_date" string under the name mSharedPrefString. updateCheckedInUI reads it, returns early when it is empty, and parses it with simpleDateFormat. It then compares it, ignoring case, against today's formatted date to decide whether the button reads Close and the already-checked note shows. checkLastCheckInDate reads the same key. When it is empty it stores today and calls checkInDate; otherwise it passes the value to updateLastCheckIn, which takes it as a parameter with the same misleading name and parses it into lastDate. The "m" prefix is the usual marker for a field, yet every use here is a local or a parameter, and "SharedPrefString" describes where the value comes from rather than what it means.

I'll rename it to lastCheckIn in all three places, including the updateLastCheckIn parameter, so the name matches what the value is. I could hoist the preference read into a shared helper, since two methods read the same key. That would change structure, though, and this pass is about naming only, so I'm leaving the calls as they are. The "last_date" key string stays untouched because renaming it would orphan stored data. In updateLastCheckIn a local named lastDate already exists, which is why the parameter should be lastCheckIn and not lastDate. That avoids a clash and keeps the string and the Calendar apart.

Elsewhere in the same cleanup, getCurrencyCode becomes findCountry, the MyApplication activity accessors are renamed, and SplashRunable is spelled correctly. The callers in ContactsFragment and CallFragment have to change along with them. The compiler will catch any caller I miss. No behaviour changes, so existing tests should pass as they are. A test worth keeping would pin down that a stored date equal to today produces the Close button and the visible already-checked note.